When a stored access token expires and the refresh fails, the user should be logged out and returned to login. Today that never happens: the failed refresh is announced, but the main screen listens for a different event, so the app stays in a signed-in state and keeps sending requests without a valid token. The auth interceptor and the session repository also disagree on the type of the refresh result. Both sides need to use the same result type and the same session event.

Right now `AuthInterceptor` calls `tokenStore.refreshToken(token)` and reads the outcome as a `RequestStatus`. The session repository reports its results as `AuthResult`, and the interceptor's own `storedToken` pair is already typed on `AuthResult`, so the two enums meet in one method. When the refresh fails, the interceptor posts a `SessionExpiredEvent` on the EventBus. `MainActivity.onSessionExpired`, which calls `viewModel.logout()`, subscribes to `SyncCompletedEvent` instead. EventBus sends events by type, so the failure signal never reaches the code that ends the session.

I'll use `AuthResult` throughout the interceptor, comparing against `AuthResult.NO_INTERNET` and `AuthResult.SUCCESS`, so the refresh result and `storedToken` share one enum with nothing to translate. For the event, I could point the activity at `SessionExpiredEvent`. I'd rather post and subscribe to `OptifleetLoginState` from the `app.auth.session` package, so the interceptor and `MainActivity` agree on one session type. The subscriber in `MainActivity` has to switch to that type at the same time. Any other poster or listener of the old events probably needs a look as well.

The branching itself stays the same. NO_INTERNET is kept apart and does not end the session. Any result other than SUCCESS or NO_INTERNET becomes REFRESH_FAILED, which alone posts the event before falling through, so the request still goes out unchanged. NO_SESSION posts nothing. Tests should pin down these cases:
- A failed refresh posts exactly one event, and the subscriber then logs out.
- NO_INTERNET and NO_SESSION post nothing.
- A successful refresh uses the new token.